The sample bridge page (TestActivity) uses its own sample helpers to read the bundled JavaScript from assets and to parse messages coming back over the bridge. The library already does both. The sample should use the library's behaviour, so it shows how real integrations work and does not drift from how the library handles assets and bridge messages.

Right now loadJavaScript gets its asset stream from SampleUtils.readFileFromAssetsAsInputStream(context, "", jsFileName). It reads the whole stream into a buffer and closes it. callNative turns the raw message string into a JSONObject with SampleUtils.parseBridgeMessage, then reads "payload" only when the result is not null. Both jobs are general library concerns, not sample logic. The library has AppShellFileUtil.readFileFromAssetsAsInputStream and BridgeUtils.parseBridgeMessage, so I'll call those and import them.

The library file helper takes its arguments in a different order (directory, file name, context), and I need to keep that straight. The existing null check in callNative only works if BridgeUtils.parseBridgeMessage returns null for malformed input rather than throwing. That still needs a look, as does whether the library asset reader's exceptions are covered by the surrounding try. SampleUtils keeps only the sample-specific job of turning JSON results into maps for resolving promises. Any other callers of the old helpers probably need the same switch.

A test should load a known asset through loadJavaScript and check that it reports success. It should also send a bridge message that has a payload and one that is malformed, and check that the payload is read in the first case and skipped in the second.